On the wealth flow list, pulling to refresh adds results onto the end of the old list instead of replacing it. Paging to load more results replaces what was already shown. Refresh should reset the list and load-more should extend it, so users see correct, non-duplicated data.

Right now WealthDataCallback checks whether mode equals MyWealthActivity.REFRESH_MODE. In that branch it appends a non-empty result to the flow list, creating a new ArrayList if the list is null. Every other mode takes the replace path, which overwrites the list even when the result is null. That is backwards. A refresh should start over, and only a load-more request should add to what is already there. The fix is to test against MyWealthActivity.LOAD_MORE_MODE instead, and to correct the comment to match.

I am not inverting the branches, because the append branch's guards are worth keeping: the null/empty check and the lazy creation of the list. An empty load-more result still leaves the current list as it is. A refresh that returns null still clears the list, which is the intended behaviour. NoticeLoadCallback has the same mistake and is getting the same fix. Other list callbacks probably share the pattern and still need a look.

A test should pin three things down. Load-more with items appends them. Load-more with an empty result keeps the existing list. Refresh replaces the list, including with null.